When someone opens a gift record that no one has claimed yet from the gift home screen's record list, the detail page never asks the server for that record. It shows nothing useful. Opening an unclaimed gift should load its detail from the server and show the record's order number, so the sender can check what happened to the gift.

In GiftRecordExpireDetailFragment, the view-creation path calls initData before initView. The existing comment says initData sends the detail query only when listBean already holds a value. But listBean is read from the arguments inside initView. So at the moment initData checks it, listBean is still empty and the query to /grant/queryGrantProductGetList is never sent. The fix is to call initView first and then initData, and to reword the comment so it explains the dependency. I prefer this to having initData read the arguments itself, because that would split the argument parsing across two places. I still need to check whether anything else in initData touches views or state that initView has to set up first.

For the test, I set a safe password and submit a grant order with type 1, skuId 102 and num 2. Then I open ShopGiftHomeFragment, tap the toolbar's right view and wait for the list to show "米俪智能体温计". I scroll to position 1 and tap the item showing "MO100001". The test should check that the detail query goes out with id "2" and that the page shows "MO100001".